Several fields in the playfield class have names that say the wrong thing. The per-actor byte handed to the sprite's visibility setter is called as if it were an animation frame. The countdown that decides when a stopped behavior-4 actor is removed is called as if it were a lives counter. The flag that behavior 6 checks to reverse its patrol is named for flipping, though it really records whether the actor managed to move. The spawn-health table is named as if it held costs. Please give these clear names without changing any game behavior, and keep the tests and the canvas code compiling.

Today `spriteFrame` is set to 1 whenever `spawnActor` fills a slot. It is read only in the two draw loops, where it goes straight into `setVisible`. The canvas writes 0 and 1 into `board.spriteFrame[0]` to blink the player during flashing and bonus time. So it is a visibility flag, not a frame index. The real frame is `animFrame`, set through `setFrame`. With a field called `spriteFrame` sitting beside `animFrame`, someone could easily use the wrong one.

`lives` is set to 15 at spawn. Behavior 4 is its only user: once `counter` runs out, each tick takes one from `lives`, and the actor is removed when it hits 0. That is a lifetime, nothing to do with player lives. `flipped` is set to true at the start of `animateActor`. It is cleared only when the actor was animating, its animation wrapped, and its position did not change. Behavior 6 turns around between 2 and 6 when the flag is false. A true value means the actor was not blocked, so `unblocked` is the accurate name. `COSTS` holds starting health, which its own doc comment already says, and the hit code takes 10 from that health per hit.

I'm renaming them to `visible`, `lifetime`, `unblocked` and `START_HEALTH`. I'll also fix the comments that mention the old names: the behavior 4 note, the behavior 6 note, the note in `animateActor`, and the hit-damage note about type 1 and type 6. I considered two bigger changes. One was turning `visible` into a boolean. The other was flipping the sense of `flipped` into a `blocked` flag. The first would mean changing the `setVisible` call, and possibly the sprite API, plus every write in the canvas. The second would mean inverting the write in `animateActor`, the default set at its start, and the test in behavior 6. Each of those inversions is a chance to bring in a bug in a change that should only be about names. A straight rename keeps the same values and types: byte stays byte, boolean stays boolean, and the arrays are still sized `MAX_ACTORS`.

Other code uses these names too. The canvas file sets `board.spriteFrame[0]` in its flash and bonus-time code, so those writes move to `board.visible[0]`. `RulesTest.spawn` and one case in `JComTest` pass `Playfield.COSTS[...]` to `spawnActor`, so they need the new table name. A long line in `JComTest` will need rewrapping. Nothing else should change. I still need to search the whole project for any other reads of `lives`, `flipped`, `spriteFrame` or `COSTS`, because the compiler only finds the ones in code it builds.

There are a few edge cases to keep. The `START_HEALTH` values must stay exactly as they are, including the zeros for types that are never hit for damage. The 15 given to `lifetime` in `spawnActor` must stay. `unblocked` is one shared field, not an array. It has to stay that way, because behavior 6 reads it right after `animateActor` runs for the same actor, and that ordering is what makes it correct.

Since nothing should behave differently, the existing tests are the main guard, once their references are updated. Worth pinning down, if not already covered: a behavior-6 actor that hits a wall reverses between directions 2 and 6. A behavior-4 actor is removed after its countdown of 15 runs out once its travel ends. A type 1 actor dies from one hit and a type 6 actor from four. While the player flashes, `visible[0]` switches between 0 and 1, and it ends at 1.